The callback interfaces in the callback package have names that don't match the screens that use them. The practice-info screen implements an "update" callback, and other screens look similarly mismatched. Each screen's callback should be named after the feature it serves, so the code can be read and navigated without guesswork.

MinePracticeAty implements UpdateCallbacks.UpdateCallback<PracticeEntities>, and PracticePresenter is typed against that same interface. Its Javadoc talks about update outcomes arriving as a Result through onResultReceived. Nothing in the name ties it to saving practice details, so anyone reading the activity has to chase the import to learn what it is for. Other screens have the same problem: the notify-details screen uses a Setting callback, the password screen a Profile callback, and the patient-details screen a Tag callback.

I'm renaming the holder class to PracticeCallbacks and the interface to PracticeCallback, and rewording the comment to match. The signature stays unchanged: it still extends SuccessCallback and keeps onResultReceived(Result). Merging all these near-identical interfaces into one shared type would remove the noise, but it would drop the per-feature hook each screen now has, so a one-to-one rename is the smaller step. The presenter's generic bound and constructor need the new names too. I should search the project for any remaining UpdateCallbacks references. Compiling is the real test here, because the behaviour does not change.